Network-state checks across the app compare raw integers, with 0 meaning "no connection" and 2 meaning "mobile". Request codes like the image-selector result (66) are also magic numbers. Readers have to rely on nearby comments to know what these values mean. Every such comparison should use named values so the intent is clear and all call sites stay consistent.

In this activity, onActivityResult switches on a literal 66 to recognise the image selector's result. uploadPhoto treats NetworkUtils.getNetworkType(this) == 0 as offline, shows the net_not_work toast, and skips the token request and upload. Other screens repeat the same pattern with NetUtils.getNetworkState or Util.getNetWorkState compared against 0, and in one place 2 means mobile. Only comments explain what the numbers mean, and those comments can drift away from the code.

I will compare against Util.NET_TYPE_NONE everywhere, and against Util.NET_TYPE_MOBILE where a mobile check exists, which means importing Util here. For the request code I will reference ImageSelectorActivity.REQUEST_IMAGE by its fully qualified name, since it belongs to the selector that starts the request. Redefining 66 locally would only give me a second copy that could drift.

All of this depends on the constants holding the same values as the old literals: NET_TYPE_NONE must be 0, NET_TYPE_MOBILE must be 2, and REQUEST_IMAGE must match the code the selector is started with. I still need to check those definitions, and I need to confirm that NetworkUtils.getNetworkType uses the same numbering as Util. A test should pin each constant to its old value, so that offline handling and image-result routing keep behaving exactly as they do now.